The request-code names in the main screen do not say what they are for, so the code is hard to follow. The code called "video" actually drives the mirror flow, and comments have to warn readers about that. The two codes from the base activity are named only "first" and "second", though they are the mirror flow's image-pick and crop steps. The handler that runs after an image is picked is named as if it handled the crop result. The Android 13 notification check uses a bare 33. Names should say what each thing does, with no change in behaviour.

Today MainActivity sends results and permission replies through dispatchActivityResult and onRequestPermissionsResult, which branch on request codes. Constants.requestCodeVideo (1214) is what mirrorPermissionLauncher reports, and both routers send that code to handleMirrorRequest. The comment above the launcher has to explain that the code goes to the mirror flow, "not to video", and the comment on onRequestPermissionsResult says the same thing again. The comments exist only because the name is wrong. imageResultLauncher reports firstRequestCode (1216) and cropLauncher reports secondRequestCode (2992). Both are protected fields on BaseBindingActivity, and their names say only the order, not the purpose.

The plan is to rename, not restructure. requestCodeVideo becomes requestCodeMirror in Constants. firstRequestCode and secondRequestCode become mirrorPickRequestCode and mirrorCropRequestCode in BaseBindingActivity. handleCropResult becomes handlePickedImage, because what it does is take the pick result from MediaGalleryActivity, check for a "videoPath" extra, and start CropActivity. The crop result itself goes to handleMirrorImageResult. I could add a separate code that really means video, or change the numbers. Either would change what gets dispatched, and nothing asks for that. The values 1214, 1216 and 2992 stay as they are, so every route maps to the same handler as before. Once the name says mirror, the "not to video" warning and the repeated remark in the onRequestPermissionsResult comment can go. The launcher comment can state plainly that requestCodeMirror routes to the mirror flow.

For the notification permission, the @RequiresApi(33) on notificationPermissions and the SDK_INT >= 33 check in requestNotificationPermission both become Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so the gate is the same. The field comment that says it is read only after that check stays true.

The branch conditions need care. Only the identifiers change; the logic stays. The pick branch still calls its handler only when resultCode == RESULT_OK, so a cancelled pick still ends the chain. The crop branch still calls handleMirrorImageResult whatever the result code. The mirror branch in both routers still passes requestCode through to handleMirrorRequest. The PermissionDialogs.requestPermissions call for mediaPermissions must use the renamed constant too, or it will not compile. The notification code 1234 is not touched, and the comment saying every code runs copyMediaDataIfNeeded still holds.

Other code also has to change. Constants.requestCodeVideo is probably used in other activities or helpers, and every use needs the new name. firstRequestCode and secondRequestCode are protected, so other subclasses of BaseBindingActivity may use them; I still need to check every subclass. Since I am in BaseBindingActivity anyway, I will also fix a few unclear names there. The isDisplayInterstial parameter gets its spelling fixed. Since it is a named default parameter, any caller that passes it by name must be updated. The misleading isAdShow local becomes adsOfThisCategory, the short lambda parameter e becomes formError, and the extra inflater local is folded into the bindingFactory call. None of these change behaviour.

A test should check that behaviour is unchanged. requestCodeMirror, mirrorPickRequestCode and mirrorCropRequestCode should still equal 1214, 1216 and 2992. Dispatching 1214 with either router should still reach the mirror handler. A RESULT_OK pick with a "videoPath" extra should start CropActivity. A cancelled pick should start nothing. A crop result should reach handleMirrorImageResult whatever its result code. The notification request should still be gated to API 33 and higher. A clean build of the whole project will also show any leftover uses of the old names.